The code that copies a picked attachment into the temp file before upload is cluttered. It closes both streams by hand inside a try-with-resources that already closes them, catches exceptions only to rethrow them, and declares an alias stream that is never used. It should read plainly and behave the same.

Today the copy opens the content stream, then enters a try-with-resources that binds it to an unused alias `in` along with a FileOutputStream. It copies in 8192-byte chunks until read returns -1, then calls fos.close() and is.close() by hand. After the block, the resources get closed a second time. The catch clauses for FileNotFoundException and IOException only rethrow, so they add nothing. ChooseProjectActivity has the same block and needs the same cleanup.

I plan to name the existing `is` directly as a resource, which needs Java 9 or later and an effectively final variable. It is assigned once, but I still need to confirm the project's language level accepts this form. Then I drop the manual closes, the rethrowing catches and the now-unused imports. Exceptions still go to the enclosing code unchanged. A test should check that the temp file matches the source bytes, that both streams end up closed, and that an IOException still propagates.